Booking a service appointment or a drop-off through the dealer API sends the wrong vehicle identifier. The customer_vehicle_id parameter is filled with the app's own local id for the garage vehicle rather than the id the dealer server gave that vehicle, so the server probably cannot match the request to the customer's vehicle. Both regular appointment requests and drop-off-only requests should send the server's vehicle id. A missing vehicle should still make the request return null rather than crash.

Today the appointment request looks up the stored vehicle by name through VehicleDataSource.getVehicleByName and puts String.valueOf(vehiclefromDb.getCustomerVehicleId()) into customer_vehicle_id. The drop-off-only request skips the database and uses getCustomerVehicleId() on the vehicle it is given, along with drop_off_id "0". The Vehicle model has two ids: customerVehicleId, which is the customervehicleid key of the local vehicles table, and vehicleId, which I take to be the id the dealer server assigns. The parameter is meant for the server, so sending the local key is the bug.

The fix is to read getVehicleId() in both places and keep everything else as it is. I keep the lookup by name rather than switching to getVehicleById. That method matches on customervehicleid, the local key, so it would not give the server id, and the calling code only has the vehicle's name to go on anyway. I also reword the two comments so they say the id sent is the server's id. The AppSettings import moves from app.net.settings to app.net.util to match where that class now lives.

For the edge case where no row has the name, getVehicleByName now returns null instead of failing on the cursor. Calling getVehicleId() on that null throws the NullPointerException the existing handler catches, so the method still returns null. A vehicle that was never synced probably has vehicleId 0, and I should check how the server treats that. Tests should check that customer_vehicle_id equals the vehicle's vehicleId for both request types, and that an unknown name returns null.